The app-data test class has become noisy. Its import block lists every Android, coroutine and JUnit name one by one. The A15 check repeats the same set-then-read sequence for the disabled and the enabled state. The A26 block asserts hash-code agreement on top of equality. Together with the sibling platform and backend test classes, which are being regrouped under the app-data family, this class should read compactly. It should still verify the same behaviour: toggling one of the app's components off and on, and value equality of the top-app record. The point is that reviewers can see what each numbered requirement checks.

Right now the class opens with a long explicit import list covering android.content, android.content.pm, android.os, kotlinx.coroutines and org.junit.Assert. Most of these pull in several names from the same package. The sibling classes that are becoming part of the same app-data group are moving to wildcard imports for android.content.pm, kotlinx.coroutines and org.junit.Assert. I want this file to match them: android.content.*, android.content.pm.*, android.os.*, kotlinx.coroutines.* and org.junit.Assert.*. I keep the explicit imports where only one name is used, such as SQLiteDatabase, TimeUnit and the JUnit runner annotations. Wildcards here have one risk, an ambiguity between packages. android.os and android.content.pm don't seem to clash on anything this file uses, but the build has to confirm that.

The A15 part builds a ComponentName for NotificationListener once. It then calls PackageManagerHelper.setComponentEnabled with false and checks COMPONENT_ENABLED_STATE_DISABLED, then calls it with true and checks COMPONENT_ENABLED_STATE_ENABLED. That is the same three steps written twice. I'll turn it into a loop over the two expected states, disabled first and then enabled, so the order still goes off before on. The boolean passed to the helper comes from state == 1, which relies on COMPONENT_ENABLED_STATE_ENABLED being 1 and DISABLED being something else. That holds for the platform constant as I know it, but I should double-check. If it were wrong, both passes would disable the component and the enabled assertion would fail loudly, not pass quietly. Comparing against the named constant would be clearer. The literal keeps the line short, but I'll reconsider it while I'm in there. I'll build the ComponentName inside the loop, since it's cheap.

In A26 the test checks that TopAppInfo built from the same entry and numbers is equal, and that a different rank is not equal. It also checks that toString ends with the formatted duration "1h 2m 3s". The extra hashCode assertion probably adds little: if TopAppInfo is a data class, the generated hashCode follows from the same fields as equals. I'll confirm that before dropping it. The inequality and toString assertions stay as they are.

Nothing outside the test sources depends on this class. The renames of the platform and backend classes happen alongside, and any suite or filter that names those classes will need a look. The test should still pin down the order, disabled first and then enabled, with getComponentEnabledSetting matching exactly after each call. It should also still pin down that the launcher-packages provider returns exactly the three developer package names, and that the unmounted-storage check stays false.